In Test of the Day, each answer or skip sound creates a fresh MediaPlayer for the clip, and the previous one is never freed. Over a long session these players pile up and hold native audio resources. Each new short sound should free the one before it.

Right now playSound in TestOfDayActivity assigns a new MediaPlayer.create result to shortPlayer on every call. That covers "correct", "skip" and every other type, which falls through to the wrong-answer clip. Each assignment overwrites the reference without releasing the old player, so a quiz with many questions leaves a trail of unreleased players. The fix is to call releaseShortPlayer at the top of the try block inside the soundEnabled check, before any branch builds the next player. That covers all three clip types with one call instead of three. The helper probably releases and nulls shortPlayer. That needs a look, since a second release on a stale reference would throw.

Cutting off a sound that is still playing is acceptable, because the next answer's sound replaces it anyway. The try/catch still swallows a null from create. I also update the KDoc to say the previous player is released. A test should play several sounds in a row and check that only the current player stays alive.